The voice-search coroutine class is hard to read and maintain because its state holders, scopes and continuations are typed with short, unclear names. Its int-state calls also use single-letter methods, h() and i(). Anyone working on the guide or voice-search flow has to guess what each field and parameter really is. The class should be typed against the standard Compose state and Kotlin coroutine types that these values already are, so its intent is clear. It should match the neighbouring coroutine and task classes being cleaned up the same way. Runtime behaviour must not change.

This class runs one of three coroutine bodies, picked by `kind`. Case 0 handles the guide's one-shot status flag and counter. Case 1 handles item lists and clamps the selection index. Case 2 resets the speech UI when `active` is false. The bodies are easy enough to follow, but every holder is declared as `vg3` or `dq3`, the scope as `v91` and the continuation as `m81`. The int holder is read with `h()` and written with `i(...)`. Nothing in those names says that `vg3` is a mutable snapshot state with `setValue`/`getValue`, or that `dq3` is an int state. A reader has to infer both from usage such as `counter.i(h + 1)`.

What I want is the real Compose and coroutine types: `MutableState` for `vg3`, `MutableIntState` for `dq3`, `CoroutineScope` for `v91` and `Continuation` for `m81`. The int holder should use `getIntValue()`/`setIntValue(...)` in place of `h()`/`i()`. I'm applying the same mapping in the sibling classes, such as the suspend block and the screen-sync lambda, so the names line up across files. I considered adding local wrapper types or aliases. That would add one more layer of indirection, while the library types are exactly what these objects are. I'm also leaving `vx4`, `r52`, `ab5.a`, `dm2.D` and `w95.A` alone for now. Their roles are less certain and renaming them is a separate job.

The fields typed as `Object` (`target`, `source`, `config`, `holder`, `extra`) need care, because their meaning depends on `kind`. In case 0, `target`, `source` and `config` are states and `holder`/`extra` are int states. In case 1, `target` is an `ItemList2`, `source` a `PlaybackStore`, `config` a `PortalConfig` and `extra` a `LinkedHashSet`, with `holder` still an int state. In case 2, `holder` is not set by the constructor. `n` fills it with the incoming value, which `r` then treats as the scope. Each cast in `n` and `r` has to follow its own kind, so I'll change only the casts that were already to `vg3`/`dq3`/`v91`. Everything else stays put.

Two behaviours have to survive the rename. First, the counter in case 0 reads the value, stores value plus one, and hands the old value to `w95.A`. With h=4 it stores 5 and passes 4. `getIntValue()` and `setIntValue(h + 1)` must keep that order. Second, the index clamp in case 1 caps at the last position, with a floor of 0, and still reads through the same holder. The statusState one-shot logic, where an inactive pass sets the flag and the next active pass consumes and clears it, has no type-dependent logic and only needs its declarations updated.

The three constructors change their parameter types, so every caller that builds a `VoiceSearchCoroutine` needs a look. Those callers should already be passing these objects, but the compiler will flag any that don't line up. `GuideUi.resetGuideState` is called with the typed `selectionState` and casts of `target` and `holder`, so its signature probably needs the same update. The `SpeechUtils.setListening`/`setBusy` helpers take the state fields, so their signatures need checking too. If any `vg3` value turns out not to be a `MutableState` at runtime, the new casts would fail, so I'll check the factories that create these holders.

For tests, I'd pin down the counter increment-and-pass-old-value behaviour, including the flag being cleared afterwards. I'd cover the index clamp with three items and index 7 giving 2, and with an empty list giving 0. I'd also check that the inactive kind-2 path sets selection, target and config to null and resets source. A test that `n` for kind 2 stores the passed value in `holder` would guard the scope hand-off.